The Tolstoy feed screen no longer compiles against the current shared utilities. The feature-flag lookup, the URL fetch, the fallback HTML builder and the shipping domain field have all been renamed elsewhere. The fragment should build again and keep its existing remote-or-fallback behaviour.

The fragment reads the "tolstoy"/"androidFeedUrl" value through FeatureFlags. If that value is non-empty, it fetches it with ResponseCallback tag 3 and leaves the progress view visible. Otherwise it hides the progress view, builds fallback HTML and loads it with a base URL of "https://" plus the first shipping record's domain. Other call sites are already moving to the newer names: the adapter switches to FeatureFlags.getIntegrationValue, and the product listener renames its utilities. So this fragment probably breaks only because it still uses getConfigValue, fetchFeed, buildFallbackHtml and shopDomain.

I am swapping in getIntegrationValue, AppUtils.fetchUrl and AppUtils.getTolstoyHtml, and that last one takes an extra null argument. The base domain now comes from primaryDomain. I am not restructuring anything, so the progress handling and the base-URL origin stay the same. I still need to check that primaryDomain holds the same host as shopDomain did, and what getTolstoyHtml's new parameter means when it is null. A test should cover both branches: with the flag set, a fetch happens; with the flag empty, the HTML loads against the primary domain.